Disposing of a bitmap-backed image storage never frees its bitmap. Storages that allocate their own bitmaps therefore hold native memory until garbage collection, which on Android quickly causes out-of-memory failures. Freeing everything on dispose is not the answer either: when a caller hands in its own bitmap, that caller still owns it and may keep using it. Dispose should free only the bitmaps the storage created itself. Separately, the scale, draw and pixel-copy paths sometimes read stale pixel data because they use the bitmap or allocation directly, skipping pending synchronisation between the two.

In `canDispose` the code sets `recycled = true` and then checks `if (!recycled)` before calling `bitmap.recycle()`. That condition can never be true, so the bitmap is never recycled. The field is simply nulled and the native pixel memory waits for the GC. Flipping the condition to always recycle would be wrong, because some storages probably wrap a bitmap supplied by the caller, and recycling it would break the caller's later use. So I need to know who created the bitmap. I'll add an ownership flag and set it in the `(width, height, channels)` constructor, which creates its own bitmap through `Bitmap.createBitmap`. Any constructor that takes an existing bitmap leaves the flag false. I still need to check the other constructors to confirm none of them creates a bitmap internally and so needs the flag set too. The recycle call will also check `bitmap != null`, in case the bitmap was never set or was already cleared.

There is a second issue. The class tracks `bitmapNewer` and `allocationDirty`, which means the bitmap and the RenderScript allocation can disagree. The copy-to-buffer, draw-into-target and RenderScript resize paths read the raw `bitmap` and `allocation` fields. The target side already goes through `bitmapStorage.getBitmap()` and `getAllocation()`. Those accessors probably push any pending writes across before returning, so using them on the source side too should stop scaling or drawing from stale pixels. I should confirm that the accessors really do this sync, and that calling them inside `synchronized` code cannot deadlock.

A test should cover three cases. Disposing a self-created storage recycles its bitmap (`isRecycled()` returns true). Disposing a storage built around an external bitmap leaves that bitmap un-recycled and still usable. A second dispose call stays harmless. A further test should write through the allocation, then scale or draw, and check that the result reflects the write.